When the conference runs on the core (JM) media engine instead of Agora, the activity does not react to what the core client reports. Changes such as a user's mic status never reach the UI, because that SDK emits them on its own event flow and not through the EventBus the activity listens to. Audio focus changes are also handled by a simplified path in the activity that ignores the fuller handling already written for them. The activity should respond to core client events when that engine is in use, and should handle audio focus through the proper logic.

Today subscribeEvents only starts the EventBus subscription, and onEventReceived routes AudioFocusChanged to a private onAudioFocusChanged. That method matches on the focus change's name string: "AUDIO_FOCUS_LOST_TEMPORARILY" pauses mediaPlayer and anything else calls audioGainFocus. Elsewhere there are two extension functions on JioConferenceActivity. One is handleAudioFocusChanged, which switches on the AudioFocusChangeType enum and says in its doc that gaining focus and losing it fully both call audioGainFocus, while only a temporary loss pauses the player. The other is handleJmClientEvent, which handles JmClientEvent cases such as OnUserMicStatusChanged. Both are private to their own files, so nothing calls them, and core client events go nowhere.

I'll make both extensions internal so the activity can use them. In subscribeEvents, when conferenceViewModel.isAgoraMediaEngine is false, I'll launch a coroutine in lifecycleScope that collects CoreApplication.coreMainModule.jmClient.jmClientEvent.events and passes each one to handleJmClientEvent. I'll skip the Agora case because that engine reports through EventBus. Subscribing there as well could do the work twice or touch a client that isn't set up. Tying the collection to lifecycleScope means it is cancelled with the activity, and I don't need a separate job. I'll send AudioFocusChanged to handleAudioFocusChanged and delete onAudioFocusChanged, which removes the fragile string match and leaves one implementation.

I still need to check whether subscribeEvents can run more than once, for example through onNewIntent. If it can, each call starts another collector and every event gets handled twice. Tests should cover three things. First, on the JM engine, an OnUserMicStatusChanged event reaches the handler. Second, on Agora, no collector is started. Third, a temporary focus loss pauses the player, while gaining focus or losing it fully calls audioGainFocus.